Modifier chains in several Compose screens combine modifiers through a call named `i`, which is unclear and does not read as Compose's modifier composition. The chains include the questions-number column, card content and the row of two buttons. These chains should use the standard `then` combination, so the code reads plainly and the order in which modifiers apply is obvious. The existing layout behavior should stay the same.

The Column in this lambda builds its modifier from the companion. It applies `innerPadding` through `paddingValues`, then a padding of 4, and then combines the result with `SizeKt.c` through `.i(...)`. The comment above it also names the steps `b_2.c` and `c_2.c`, which says nothing about what they are. The same `.i(...)` pattern shows up in the card content lambda after `background`, and in `RowItemContent`, where each weighted button modifier is combined with `SizeKt.b`. Because `i` is an unclear name, every one of these places has to be read twice to confirm it is just modifier chaining. The chain's construction order still defines the outer-to-inner application order.

I want to express each of these as `then`, keeping the receiver and argument in the same order, so the meaning stays exactly the same. I am not restructuring into the named `fillMaxSize`-style extensions, because that would change more than needed and could alter which element is used. I will also rewrite the comment so it names "padding 4" and `SizeKt.c`. Every `.i(` call site across the project needs a look, so none are left behind. A test should check that the Column and the buttons measure and place the same as before.